In the Bluetooth printing code, the connecting and printing background tasks hand their outcome to onPostExecute under the vague parameter name aInteger. Readers can't tell that the value is a status code driving the listener switch. It should carry a name that says what it means, with no change in behaviour.

Both AsyncTask subclasses in UniversalBluetoothPrinting override onPostExecute(Integer aInteger). Each first fetches its listener from a weak reference (connectingListenerRef or printingListenerRef) and returns early if it is gone. It then switches on aInteger to pick a notification such as notifyDeviceNotSupport for case 1. The name says only that the value is an Integer. It hides that the value is a result code mapping to specific listener callbacks, which makes the switch harder to follow. I'm renaming the parameter to resultCode in both overrides and updating each switch to match.

This is a pure rename. The early-return guard, the case values and the callbacks stay exactly as they are. Since the parameter is local to each method, nothing outside needs touching beyond making sure no other reference to aInteger remains in either method body. Introducing named constants for the case values would be a further clarity step, but I'm keeping this change to the rename. Existing behaviour tests, if any, should pass unchanged.